The threads list builds the chat navigation route by hand from a string template, so it can drift from how the chat destination is declared elsewhere. Tapping a thread should go through the app's shared route definitions. The leftover null-handling around the thread's order title should also go.

Right now each card in the threads LazyColumn navigates with a hard-coded "chat/${thread.orderId}" string. If the chat destination's pattern ever changes, this call site silently breaks, and nothing at compile time catches it. I'd rather call a route helper, Routes.chat(thread.orderId), from ru.belvodex.app.ui. I still need to check that it produces the same "chat/{id}" shape the nav graph registers. Otherwise taps fail at runtime, and that is what a navigation test should pin down. Other screens that navigate to chat with literal strings probably need the same treatment.

The title Text currently calls orderTitle.orEmpty(). For the plain orderTitle to compile as Text content, the thread model's orderTitle has to be a non-null String. If so, the orEmpty() call is dead code and can be dropped. I'll confirm the model's declaration before removing it. While tidying, the fully qualified CardDefaults references in the orders screen become a plain import.